The comment list under a dynamic post shows the wrong data. Where the commenter's name should be, the row shows the commenter's avatar value. The comment body shows the comment's time. Reply targets show an image URL. Ownership checks compare the viewer's id against the comment's title. So names, text and "reply to" links are wrong. Tapping a commenter opens the wrong user, and the owner/participant visibility rule and the delete-own-comment action misfire. Each row should show the commenter's nickname, the actual comment text and, for replies, the replied-to user's nickname and id.

Right now the adapter builds every comment row from fields of `DynamicComment` that do not match their meaning. `getTitle()` is used three ways: as the marker for the caption row, as the commenter's user id in the visibility check, and as the id in the click span and the long-press ownership check. `getTime()` is shown as the comment text. `getAvatar()` is used as the display name. `getPlaceholder()` stands in for the replied-to user id, and `getImageUrl()` for the replied-to nickname. The model itself is muddled in the same way. It has `title`, `author`, `imageUrl` and `placeholder`, and it has real `userId`, `replyUserId`, `replyNickname` and `content` fields that have setters but no getters. So whatever the parser fills in the right places is never read back.

The cleanest fix is to make the model say what it holds. That means a `nickname` field in place of `title`, and getters for `content`, `userId`, `replyNickname` and `replyUserId`. It also means dropping `title`, `author`, `imageUrl` and `placeholder`. The adapter then reads those real fields. I could keep the old names and just document them, but the same muddle clearly runs through other models too, such as the `User` getters `getWechat`/`getPhone` used for avatar and name in the list adapters. Renaming is the only way to stop the next reader from repeating the mistake. Those call sites, the parser and its tests need the same treatment, and I still need to check every other caller of the removed accessors.

Edge cases. The caption row is detected by a null name, so `getNickname()` has to stay null for that synthetic row and non-null for real comments. The "is this a reply" test compares against the default value that `placeholder` had before. That default has to move onto `replyUserId`, or plain comments with no reply target would fall into the reply branch. The visibility rule keeps its shape: the owner, the commenter and the reply target see the text, and everyone else gets the substituted string. Now it compares against real ids.

A test should parse a comment payload and assert that nickname, content, userId, replyUserId and replyNickname land where expected. It should also check that an unset replyUserId equals the default, so the adapter renders a plain comment rather than a reply.